The image page loader clears and refills its shared `items` list on a background thread while the UI may still be reading it, which can cause inconsistent or crashing list displays. Data should be replaced only on the UI thread, right before listeners get notified.

Right now the background loading code parses the JSON response and, when it has a "data" key, calls `items.clear()` and `parseItems(json, items)` directly on the shared list. Meanwhile the UI handler, on case 1, passes that same `items` to `listener.onLoadData`. So an adapter bound to `items` can see it emptied or half-filled off the main thread, which probably explains the odd display states or concurrent-modification errors.

I'll parse into a fresh local `ArrayList<ImageItem>`, attach it to the message through `msg.obj`, and in the handler's case 1 clear and `addAll` into `items` only when `msg.obj` is non-null. That keeps `items` owned by the UI thread. When the response has no "data" key or throws `JSONException`, `msg.obj` stays null and `items` is left as it was. Listeners still get the same list instance. A test should check that `items` only changes when the handler runs, and stays the same on bad JSON.